The network line detection screen should follow the shared UI component conventions used across the app. It still calls the line item with the old selection and click parameter names and uses a free-standing line-id helper. It should highlight the current line and switch lines exactly as before.

Today NetworkDetectionItemContent works out a line's identity by calling lineId(line). It uses that both to decide whether the row is the current line and to look up the probe result in resultMap. It then passes isSelected and onClick to NetworkLineItem. The line item is being reworked so that its parameters say what they mean: the row marks the current line (isCurrent) and the action switches to it (onSwitch). Line identity becomes a member-style call, line.lineId(). I keep the logic as it is and only change how identity is read and how arguments are labelled. The remember keys (line, scope, lineManager, failedTips) stay the same, so the cached switch handler is rebuilt on the same inputs as before.

Edge cases stay as they are. When no line is current, currentLineValue is null, so no row is marked. A line with no probe yet gets a null result. Matching stays by id rather than by instance. Other callers of NetworkLineItem and of the old lineId helper probably need the same update; I should check them. A test should pin down that a different instance with the same id counts as current, that the null case marks nothing, and that a switch sends the tapped line's id.